The method in Pzzlwh001Processor that looks up the maximum value opens a ResultSet and never closes it or the Statement behind it. It should release both once the lookup ends, whether it succeeds or fails. Otherwise cursors and statements leak under repeated calls.

Right now the query method gets a ResultSet rs, reads the maximum into maxRet, and any exception turns into ApplicationException("query.maxpzzl"). Nothing ever closes rs or the Statement that produced it. Every call probably leaves an open cursor on the Connection until that connection is closed, and under load that can exhaust database cursors. Statement creation probably happens inside a helper, so this method only holds rs. I can still reach the statement through rs.getStatement() and close both. I'll do that in a finally block so the error path that throws the ApplicationException cleans up too.

The cleanup is guarded by rs != null, because the failure may come before rs is assigned. I fetch the Statement before closing rs, then close the ResultSet and then the Statement, skipping the Statement if it is null. A cleanup error must not mask the real result or the ApplicationException, so I catch it and log it with Debug.printException. This needs a java.sql.Statement import. A test should check that the result set and its statement are closed after both a successful and a failing query, and that the returned maxRet and the "query.maxpzzl" error stay the same.